The hierarchy view's error handlers log a caught exception by passing the exception object itself as the log message. That only works with a logging API that accepts any object as the message. As logging moves to an API that expects a text message, these calls must still record what went wrong and the full stack trace.

In four places in HierarchyView the exception goes to LOGGER.error or LOGGER.warn as both the message and the throwable. These are the handler that opens a location through EditorOpener.openAt, the malformed URL branch that only logs, the MalformedURLException branch next to EditorOpener.open, and the catch-all Throwable around showFor. This relies on a logger method whose message parameter is an Object. Other new classes in the project log through an slf4j Logger, whose message parameter is a String. The view's LOGGER is probably being switched to the same API, so these calls need a string first. I'll pass e.getMessage() as the message and keep the exception as the second argument. That keeps the stack trace, and it stays a direct, local edit. Calling e.toString() would also work, but the trace already names the exception type.

getMessage() can be null, for example for some Throwables caught in the showFor path. The line then has no useful text, but the throwable is still attached and printed, so nothing is lost. The logger field's declaration and imports in this file still need a look to confirm they match. There is little to test beyond the file compiling, plus a check that a forced MalformedURLException ends up in the log with its stack trace.